The attendance screens have no way to ask the view model to do anything beyond switching screens. Login, logout, refreshing today's status, loading this month's history, sending a scanned QR code, manual code entry, dismissing scan feedback and clearing the snackbar message are all missing. A camera that keeps seeing the same QR code would also resend it on every frame. After a snack message is shown it is never cleared, so the same text cannot appear twice. The UI needs these actions, with scans that cannot pile up and snack messages that can repeat.

Right now `AttendanceViewModel` builds its state holder, starts auto-login, and offers `navigate` and `loadHome`. Those are its only public methods. It already has `lastScanCode`, `lastScanTime` and `scanInProgress`, but nothing here reads or writes them. The screens have nothing to call for login, logout, a scan or manual entry. The snack text, which the screen reads as `message`, is never reset after the snackbar shows it, so a second identical message would not trigger anything new.

I'll rename the fields first. The `O3.U_2` holder becomes `state`, typed `O3.U_2<UiState>`, so I can read `state.getValue().feedback` without a cast. The read-only `O3.D_2` wrapper becomes `readonlyState`. `navigate` changes to use the new name. Anything outside the class that reads `vm.state` expecting the read-only view still needs a look. The screen also switches from `message` to `snack`, which means `UiState` changes alongside this.

Every action except dismissing feedback and clearing the snack launches in the view-model scope the same way auto-login does. For login, logout and the two refreshes I'll return the `Job` so callers can wait on it or cancel it. `loadHome` delegates to a today-refresh. The history path uses a month-records action for both navigation and an explicit reload. For scans I want the guard in the view model, not in the composable. The analyzer fires continuously, and the in-progress flag already lives here. A detected code is dropped in three cases: a check is running, feedback is on screen, or it equals the last accepted code within 3000 ms. I measure time with `SystemClock.elapsedRealtime`, so wall-clock changes don't break the window. The last code and time are recorded only when a scan is accepted. A different code is allowed right away once nothing is in progress. Manual entry checks only `scanInProgress`, because a person pressing a button is not a repeat stream. Both paths set `scanInProgress` before launching the check. The action that handles the result has to reset it, and I need to make sure it does on failure too, or scanning stays blocked for good.

Dismissing feedback and clearing the snack both use the same compare-and-set loop as `navigate`, via `UiState.copy` with a mask. In `navigate`, mask 510 keeps everything except the first slot. By the same pattern, 383 leaves only the slot for bit 0x80 replaced with null, and 255 leaves only the one for bit 0x100. Those are presumably feedback and snack. I should confirm that against `UiState.copy` before relying on it.

On the screen side, an effect shows the snack and then calls `clearSnack`, so the same text can show again. The manual-entry panel takes an `onManual` callback that should route to manual submission.

Tests should cover the following. The same code within 3000 ms is ignored, and the same code is accepted once the window passes. A different code is accepted immediately when idle. Scans are ignored while a check runs or while feedback is shown. Manual submission is ignored while a check runs. Dismissing feedback clears only feedback, and clearing the snack clears only the snack, with the screen and other fields left unchanged.